When the first load of the match previews ("赛事") tab fails on the network, the loading spinner stays up and nothing lets the user try again. The user is left on a dead screen. Wanted: the spinner goes away, a "加载失败，点击重试" view appears, and tapping it loads the previews.

Today ForecastSubscriber.onError only stops the refresh indicator and shows a network-error message. It never hides loadingView and never shows the retry view in blankView. So a failure on the very first page leaves the loading view up with an empty list. The failed-reply path also advances pageNo and clears isReloading on every reply. That means a failed page is skipped and a failed reload no longer replaces what is shown. I'll hide the loading view in onError. I'll show ErrorViewHelper's network error with the fragment's clickListener, but only when forecasts is empty, the same as the failed-reply branch. I'll advance pageNo and clear isReloading only when retCode is 0, so a retry asks for the same page again.

The test starts the app and makes the server fail the next "/app/fore/forelist" request. It switches to tab 1, waits for blankView to become visible, and checks that loadingView is GONE and that the retry text appears. Then it taps blankView and waits for "伯恩茅斯" in the list. That proves the retry loads page 1.